The click listeners and loaders around the WeShop user-info and finish views use opaque names like paramWeShopUserInfoView, paramInt, paramView and localActionItem. These make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In ActionClickListener the constructor takes paramWeShopUserInfoView and paramInt and stores them into the view and actionType fields. onClick takes paramView, which it never uses. It builds localActionItem with the stored type, calls WeShopUserInfoView.setActionType, then dispatches through ActionDispatcher.dispatch. The logic is fine. The names are the problem. I'll name the parameters view and actionType to match the fields, which already use this. qualification, so nothing shadows wrongly. paramView becomes v and localActionItem becomes actionItem. Only names change, and the order of calls stays the same.

The same cleanup goes across the sibling listeners, OrderCountLoader, UserInfoResultListener and UserInfoLoader. In UserInfoLoader I'm also dropping an unneeded Context cast, and in UserInfoSectionClickListener an unneeded ListItemData cast. Those two spots need a check that the target types still infer correctly so they still compile. Behaviour tests aren't really needed. A click test that checks the dispatched ActionItem carries the given action type, and that setActionType records it, would confirm nothing moved.